Sharing a video from the player screen gives the viewer more stars than one share should. A single share should add exactly one star and post once to the Facebook wall. A failed share should still show the error toast, so star counts stay accurate.

Right now, when the share button's getMe request completes, the handler does two things. It calls WebServiceFunc.addStar with the profile from fba.parserFBMe(response), then calls WebServiceFunc.shareVideo. The share call is meant to award the star itself, so the separate addStar call probably counts the share a second time. I still need to confirm inside WebServiceFunc that shareVideo adds the star. I could keep addStar and strip the star out of shareVideo, but then every other caller of shareVideo would lose its star. Dropping the extra call here touches only the duplicate. The getMe wrapper, the try/catch toast and the runOnUiThread posting all stay as they are.

One edge case changes. A response that parserFBMe could not parse used to throw and show the toast. Now the response is not parsed at this point, so that failure no longer reaches the toast. Any exception from shareVideo still does. I'll update the comment so it no longer claims that profile parsing can trigger the toast. A Robolectric test should tap share once, then check that the star count for the test player rises by exactly one and that the wall gets one new post.